The two cooperation-partner tests in the org chart tree test class each spell out the whole pipeline by hand: store the relation records, load the relations of type 1020, collect partner ids, walk from Plant, load the structure rows and hang the partners under Plant's node. The copies differ only in which relations they store, so the scenario each test is about gets buried. I want each test to state only its relations and its assertions, with the assertions and behaviour unchanged. The neighbouring batch page callback tests are being tidied the same way.

Right now collaborationPartnersHangUnderTheOrg stores one haos_orgteamcooprel record from org 3 to partner 4 with type 1020. It then fetches relations through OrgChartServiceHelper.getAllCoopRelInfos for "1020" and DAY, and folds them into a map from org id to partner ids. It calls findCoopOrgIds starting at 3L, loads the haos_adminorgstructure rows keyed by orgteam.id, and passes all of that to buildCoopRelOrgTreeNode with Plant's node and an empty list for the added nodes. partnersListingEachOtherHangOnceUnderTheOrg loops over {3,4} and {4,3} to store two relations, then ends with the same row loading and the same buildCoopRelOrgTreeNode call. The steps in between are probably identical to the first test, and I'll confirm that before merging them. The two tests only assert different things on the result.

The only real input is the list of (org, partner) pairs. So I'll pull everything into a private helper that takes them as varargs of long arrays, stores each one as a relation of type 1020, runs the lookup from Plant, and returns the list of nodes that were added. The second test's loop already has that shape, so I'll turn that method's body into the helper. The first test becomes a single call with {3,4}, and the second a call with {3,4} and {4,3}. Varargs keeps the one-relation case short. Passing a whole fixture object would be heavier than two tests need.

The helper looks up Plant's node itself, so it does not need a tree-node parameter. The first test still needs that node afterwards to check that its first child has id "4" and text "Shop". I'll look the node up again from root after the helper call. Since the helper and the test both call root.getTreeNode("3"), they get the same node, so the children assertions still see what buildCoopRelOrgTreeNode attached. The first test keeps its check that every added node's parent id is "3". The second keeps its check that exactly "4" is added once, even though 4 lists 3 back as a partner.

The empty map for the second argument of buildCoopRelOrgTreeNode stays inside the helper, since neither test varies it. The starting org 3L and relation type 1020 stay fixed too. The helper name and its doc comment say it works from Plant, so a later test needing another starting org would have to add a parameter instead of quietly reusing this one. The BatchPageClosedCallBackTest is getting the same treatment: two tests that build a view whose new entry rows get a default change type now share one helper. That matches the style here, and nothing outside the test sources changes.

The tests must pin down the same behaviour as before. A single partner hangs directly under the org, with the partner's structure row giving its text. Mutual partners give one added node, not a duplicate or a cycle. After the refactor I'll run both tests to confirm they pass. I'll also check that the duplicated query code is gone from the first test, so a future change to how relations are gathered only has to be made once.